MainActivity's members have names that don't match what they do. The AlarmScheduler field is called "analytics", and methods like showSettings, showAbout, onItemSelected and initComponent hide their real purpose. These should be renamed after what they actually do so the activity can be read and maintained without misunderstanding.

In MainActivity the AlarmScheduler is held in a field named analytics, and onResume calls analytics.cancelAlarms(). The names suggest event tracking when the field really cancels the alarms that onPause scheduled. Several methods are misnamed in the same way: initComponent sets up the interstitial ad, and showSettings and showAbout open chapter and jump dialogs. I'm renaming the field to alarmScheduler and giving those methods names that describe their behaviour. Adding a comment instead would leave the misleading names at every call site.

Field injection assigns the field by name, so MainActivity_MembersInjector has to write instance.alarmScheduler. Its Javadoc and the comment in StoryComponentImpl should change to match. The mediaDaoProvider and storyDaoProvider parameter names are also unclear, but I'm leaving them alone here. Callers of the renamed public methods, such as dialogs and fragments, still need checking. A test should confirm that injection fills alarmScheduler before onResume uses it.